The service factory's accessor names and contract interfaces do not match what they return. The share presenter implements something called a VIP service, and login state comes from a "download" service. The factory, its callers and the tests should be renamed so each accessor and contract describes what it actually does. Behavior must not change.

SharePresenter opens the share UI and reports the outcome, yet it implements VipService and is handed out by getVipService. When it builds the share-app URL, it checks whether the user is logged in through getDownloadService().isLoggedIn() and reads the user id through getDownloadService().getUser().getId(). Elsewhere, getUserService returns the privacy contract, and getCoinService returns LessonPresenter. Anyone reading the code would expect these names to mean something they don't, so I want one consistent renaming pass. In this file that means implementing a ShareService contract and getting the login check and user id from getAccountService. The URL logic stays the same: it formats shareAppPageUrl with 0 and swaps in the user id when someone is logged in.

A plain rename could miss callers. The factory changes will probably break every call site, including the player activity and tests, so those need updating in the same pass. The contract interface renames, such as VipService to ShareService, also need to be applied to the contract sources, and I still need to check those. The existing share test should still show uid=0 for a guest and uid set to the user's id after login, and every share outcome message should stay unchanged.